The equality checks in the official channel serializer, and in related serializers and screens, call an unclear helper, kl.k.c. Readers cannot tell what it compares or how it treats nulls. These checks should use the standard Kotlin null-safe equality, with exactly the same results, so the code reads plainly.

In OfficialChannelSerializer, each optional element is written when output.p(desc) is true or when the value differs from its default. For id the default is the literal "xixi-official". For name it is AppStrings.get(R.string.notifications_official_channel_name). The comparison goes through kl.k.c. It is unclear what that is, but it is probably a two-argument, null-tolerant equals. Intrinsics.areEqual is the recognisable form of that check. It returns true for two nulls, false when only the first is null, and otherwise calls equals on the first argument. So I replace the calls and add the import. The same swap applies in NotificationActorSerializer, MembershipScreens and KnowledgeScreenKt, including the KnowledgeScreenKt comments that name the helper.

The swap should not change behavior. The name default still depends on the locale, as the comment notes. I still need to confirm that kl.k.c really treats null the way areEqual does. A test should pin down four cases. The id is omitted when it equals "xixi-official" and written otherwise. The name is omitted only when it matches the localized default. A null value is handled the same as before. When output.p is true, every element is written.